Text styles across the app's screens are built by calling a helper on C1.TextStyles whose name, Z_2, says nothing about what it returns. The call sites include the asset list's title and subtitle and several card and panel screens. Anyone reading these screens has to look up the helper to learn that it builds a TextStyle from a size, a font and a defaults mask. The helper should have a name that says it produces a TextStyle, and every caller should use that name. No styling behaviour should change.

In AssetListKt the title and subtitle styles are each built with C1.TextStyles.Z_2. The call passes 0L for the color, a sp size from f3_2.c (20 for the title, 16 for the subtitle), a font family from D2.a, and many null or zero placeholders. It ends with the mask 16777181 and a trailing null. The name Z_2 is unclear and hides that it is the TextStyle factory with default arguments. The same call appears in ItemCardContent, StatusPanel, StatusCardKt, ActionCard and TermsScreenContent, so the rename has to reach every caller at once. Otherwise the build breaks. Further files change as well, and I still need to search the project for any remaining Z_2 references on C1.TextStyles.

I am renaming the method to TextStyle rather than wrapping it in a new helper with fewer parameters. A rename keeps each call site's argument list and mask exactly as it is. That matters because the mask decides which arguments count: 16777181 here, and 16646109 where a line height is passed. Collapsing the argument list would mean re-deriving those masks at every site and could silently change which fields take defaults. The name TextStyle matches the type it returns and the Compose naming convention. Since the method lives on C1.TextStyles, the new name should not collide with the androidx TextStyle class at the call sites, because the callers already use that class's fully qualified name.

Behaviour should be unchanged. A useful check is that the asset list's title still renders at 20 sp and its subtitle at 16 sp, each in its font resource, with the other style fields at their defaults. A screenshot or style-equality test from before and after the rename would pin that down.